The login screens still use the old, misspelled `kernal` utility package, and each screen hashes passwords through a different helper. The account login uses `StringUtils.encode`, password reset uses `encodePassword`, and registration uses `CommonUtil.encryptPassword`. These screens should move to the `kernel` package and share one toast helper and one password-hashing call. That way login, reset and registration send passwords in the same form.

In the account-login fragment, the login click handler runs in order. It first checks `isInputValid`. If the agreement checkbox is unchecked, it shows a toast through `ToastHelper` naming the service protocol and privacy policy. Otherwise, if a presenter exists, it calls `loginByAccount` with the trimmed phone number and `StringUtils.encode` of the trimmed password. The sibling screens each reach for their own helper. One even imports from `kernal.util` rather than `kernal.utils`. That makes it easy for one flow to hash differently from another.

My plan is to switch this fragment's imports to `kernel.toast.ToastUtil` and `kernel.utils.StringUtils`. I will replace the toast call and hash the password with `StringUtils.md5`, matching the reset and register screens. I am not adding a local wrapper, so the shared helper stays the single source. I still need to confirm that `md5` produces what the server expects for login, the way `encode` probably did. Otherwise existing users could fail to log in. The order of checks, the trimming before hashing, and the presenter null-check stay as they are. Other screens still on `kernal` imports need a look. A test should show that `loginByAccount` receives the trimmed phone and the hash of the trimmed password. It should also show that an unchecked box produces the toast and no login call.